Services obtained through the shared registry are not rebuilt after another app's provider restarts. The registry's store for service delegates is an object of an unclear type rather than a map keyed by service description, so the lazy init block has nowhere usable to register itself. Its argument checks and equality also go through a separate helper rather than the Kotlin runtime the rest of the lookup code now uses. The registry needs a plain per-description store of delegates and a per-provider record of the serving adapter class, so restarted providers' services can be recreated.

Today the registry keeps a single `lifecycleObject`, built as `new a0_2(2)` from a type whose purpose is unclear. The init block reached into it through a field named `a`, which is not something I can rely on. `markInitialized` and `markRecovered` null-check their arguments and compare names with `ArgChecks`. They read and write `ProStateData`'s `serviceName`, `isActive` and `isPending` as raw fields. Those two methods walk `servicesByProvider.get(providerName)` and change only the entries whose service name matches. An unknown provider leaves everything unchanged. That behaviour is fine and stays.

The need comes from the reworked lazy machinery. `ResettableLazy<T>` now wraps a `kotlin.Lazy`, and its `getValue` rebuilds the value once the provider check fails. The new `ResettableLazyMakeInitBlock1` calls `markRecovered`, then puts the delegate into `ServiceRegistry.lazyRegistry[description]`, then calls `markInitialized`. So I replace the odd object with a `HashMap<String, Object>` named `lazyRegistry`, sized 2 as before. I also add an `adapters` map from provider name to a `BaseMsCoreServiceImpl` subclass, so each provider's lookups have a known serving class. I switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `ProStateData` is now reached from Kotlin as properties, as `OtherProviderStateListener` does when it sets `isActive = false`. From Java that means `getServiceName()`, `setActive` and `setPending`, so `ProStateData` has to expose those accessors. I keep `markRecovered` setting the pending flag exactly as it does now. For the two methods, this step only changes how the registry is accessed.

A plain `HashMap` is not synchronized. Each delegate's init runs under its own SYNCHRONIZED lazy, but two different services could still write the map at once, so that probably needs a look. Callers of the old `beforeRegister`/`afterRegister` names and anything still touching `lifecycleObject` must be updated. Tests should pin down several things: null arguments throw, an unknown provider is a no-op, and only matching services get flagged. First use of a delegate should place it in `lazyRegistry` under its description. After `onProviderStop`, the next `getValue` should run the recoverer and initialize again.